The deposit bottom sheet still wraps every view lookup in an explicit cast, such as `(LinearLayout)`, `(CustomEditText)`, `(MaterialButton)` and `(ImageView)`, even though `findViewById` already returns the type the receiving variable expects. These casts are redundant. They make the setup code noisier and probably draw redundant-cast warnings in the IDE. We are removing this boilerplate across the app, in screens like the splash activity and the trend fragment. The bottom sheet should follow the same style, with no change in what it does at runtime.

When the sheet is set up, it looks up its views on `dialog`: the deposit value layout, the cryptocurrency and network text fields, the deposit address, the progress bar, the value image, the two copy buttons, the value text and its layout. It also looks up two local triangle images. Every lookup is cast by hand to the type of the field or local it is assigned to. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats the declared type and adds nothing.

Removing the casts does not change behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the wrong type in the layout would still fail with a ClassCastException, now from the inferred cast instead of the written one. A missing view still gives null, so the existing guards, such as the `buttonCopyAddress != null && buttonCopiedAddress != null` check before the click handlers and the null check on `cryptocurrencyText`, keep working. One thing to confirm is that the type of `dialog` really has the generic `findViewById` signature. If it does not, the code will not compile without the casts, and the compiler will show this at once.

I could instead switch the sheet to view binding. That is a much larger change to how the layout is inflated and referenced, and it goes beyond tidying. The rest of the cleanup just drops casts, and in the trend fragment the call sites rely on the parameter types of `setOnClickPlusMinus` for inference. Doing the same here keeps the codebase consistent. Each cast in this sheet goes to a typed field or local, so inference has a concrete target everywhere.

No imports need to change in this file, because the view types are still used in the field and local declarations. The project build is the real check, along with a quick look to make sure no redundant-cast warnings remain. A behavioural test only needs to confirm that the sheet still opens and that the copy-address buttons still toggle.